The rich-text person screen wires its options menu and file-browser result handling with bare numbers: the open, save and back items, the request code for the file browser and the case that handles its answer are all literal integers. The other person screens (photo, video, file list) are moving to shared named menu ids, and this screen should follow so that the same action carries the same id everywhere. Behaviour must not change: open still appends the chosen .txt file to the text, save still rewrites the file, and back still closes the screen.

Today onCreateOptionsMenu adds three items with ids 102, 104 and 110. onOptionsItemSelected switches on those numbers. 102 starts FileBrowser with a "txt" mask and uses 102 again as the request code. 104 calls SaveStringGrid with the field's text, and 110 calls finish. onActivityResult then matches requestCode 102 and appends the result of LoadStringGrid to the field when it is non-empty. The number 102 has to agree in four places: the menu id, the options case, the startActivityForResult call and the result case. Nothing ties them together except that I typed the same literal each time, and the comment above the open case repeats it.

The sibling activities are switching to GeneralConst ids: IDM_NEW, IDM_CAMR, IDM_ABOU, IDM_EXIT, IDM_EDIT and so on. So here I use GeneralConst.IDM_OPEN, IDM_SAVE and IDM_EXIT rather than private constants in this class. A local constant would remove the literals but keep ids from being shared across screens, and exit in particular should be the same everywhere. I use IDM_OPEN as both the menu id and the request code, which is how this class already treats 102, and I update the comment to name the constant instead of the number.

Case labels need compile-time constants, so these fields must be static final ints. Within one switch their values must also be distinct. The compiler will reject duplicates, but I still need to confirm that GeneralConst defines IDM_OPEN, IDM_SAVE and IDM_EXIT with the values I expect. Because the request code and the result case both read IDM_OPEN, the round trip stays consistent whatever its value. I need to check whether FileBrowser or anything else in this activity assumes the literal 102. The default branch calls super.onContextItemSelected; I leave that alone here, since this change is only about naming the ids.

A test should pin down that the menu holds three items with the open, save and back ids. Selecting open should start FileBrowser with the matching request code. A result delivered with that code should append the loaded text, while an empty load appends nothing. Save and back should still call SaveStringGrid and finish.